When the rider app has no post-ride data stored locally for a finished ride, the rate-ride feedback dialog never appears, because the app gives up rather than fetching what it needs. This happens, for example, when the data was never kept on the device. The app should ask the server for the ride's feedback and tipping options, store them for later, and show the dialog. If the server answers with an error, the app should behave as it does today: skip the dialog and keep whatever ride data it already had.

Right now `onShowFeedback` builds a feedback parcel from the heartbeat info and then reads `rideRepository.getPostRideData(parcel.rideId)`. If that returns null, it returns early, so `rideDataFlow` never changes and the dialog has nothing to show. The only source of post-ride data here is whatever was saved locally. Any ride whose data was never kept is silently left without feedback.

I'll add a fallback that runs only when the local read returns null. It calls the new `/ops/rider/ride/post_ride_data/get` endpoint through `GetPostRideDataRequest`. On success it saves the response with `rideRepository.savePostRideData` so later calls hit the cache, then sends it into `rideDataFlow`. The request API is callback-based, so I wrap it in `suspendCoroutine` inside a private `requestPostRideData`. The success listener resumes with the response. The error listener resumes with null instead of throwing, which keeps the existing early return as the single failure path and avoids an exception crashing the launched coroutine. Credentials follow the same pattern as the other requests here: send `whoAmI` only when the user is not JWT-authenticated, otherwise null. The city id and client details come from `cityManager` and `clientUtil`. I should check that `savePostRideData` exists on the repository with this signature, or add it. I should also confirm that the listener types accept the lambdas as written.

Tests should cover four cases. First, cached data is used with no network call. Second, a cache miss triggers the request, and its result is both saved and published. Third, an error response leaves `rideDataFlow` unchanged and saves nothing. Fourth, a null parcel still short-circuits before any fetch. It is also worth checking that a listener that never fires would leave the coroutine suspended even after `viewModelScope` is cancelled.